The main activity of the sjkh module still depends on its own local helpers for clearing the WebView cache on reset and for turning a picked image's content Uri into a file path. Equivalent helpers now exist in the shared common and picture libraries, so two copies of the same logic are maintained. The activity should use the shared helpers instead. Cache reset and gallery image selection must behave exactly as they do now, and the duplication should go.

Right now SjkhMainActivity imports CacheUtils and UriPathResolver from com.beldavia.app.sjkh.util. In the reset path it syncs cookies, removes session cookies, calls CacheUtils.clearCache(context, appCachePath) and then reloads homeUrl. In onActivityResult, when requestCode matches pickImageRequest, it resolves data.getData() to a path with UriPathResolver.getPath and builds imageFile from it only when the path is non-null and not blank. The shared equivalents are com.beldavia.common.utils.CacheUtil.clearWebViewCache and com.beldavia.picture.util.UriUtil.getPath. Both take the same arguments, so each call site is a straight swap. The surrounding try/catch and the null or blank path check stay as they are. I keep that guard deliberately, because the shared resolver may still return null for Uris it can't map.

I'm not rewriting the local helpers to delegate to the shared ones. That would keep two names alive for a single behavior. Before deleting the local classes, I still need to check whether other classes in the module import them, and whether this module's build actually depends on the common and picture modules. I also need to confirm that clearWebViewCache clears the same directories that the old clearCache did. A test should check that reset still empties appCachePath and reloads homeUrl. It should also check that picking an image from the gallery, including a document-provider Uri, still gives a usable file path.